Three call sites in UiTask still use the old names for shared helpers. The category-list storage calls `getList` and `putList`, and the app-removal path calls `categoryListener.onChanged()`. These helpers now have clearer names that say what they do, so these calls need to use the current names. Adding a category and removing an app must keep working exactly as before.

In UiTask's category handling, one branch reads "MAIN_CAT_LIST" from fragment.storage and walks the entries to see if the cleaned category title is already there. If it is not, it collects the category's apps, writes the list back and posts the dialog runnable. Another branch removes an AppInfo from a category's items and notifies controller.categoryListener, but only when List.remove returns true. The storage helper is now named for what it stores, so I am switching to getStringList and putStringList. The listener method is now named refreshCategories, which is what the notification actually does.

I am keeping every guard and all the control flow as they are. That covers the null checks on context and storage, the found flag, and notifying only on a real removal. A plain rename is enough here; I don't want to add wrappers that keep the old names alive. Other callers of the storage helper and the listener probably need the same update, and I still need to check that. A test should confirm two things. First, adding a missing category writes the updated list under "MAIN_CAT_LIST" and a present one leaves it alone. Second, removing an app that is not in the category does not trigger a refresh.